Editing an event loses the user's unsaved choices. After the screen rotates, picked start and end dates snap back to the stored event's dates. After shortening a multi-day span to one day, the repeat selector stays disabled. The time picker reopens at the old alarm time even after a new time was chosen. Edits should survive recreation, and the controls should follow the current picks.

In EditEventDialog, the setup block always assigns startDate and endDate from mEvent.start_date and mEvent.end_date. When the dialog is recreated with a savedInstanceState holding the user's dates, this overwrites them. I'll skip each assignment only when the bundle contains the matching "startDate" or "endDate" key, so a fresh dialog still starts from the event. I still need to check that the save side writes those exact keys. In the start-date picker callback, the repeat spinner spAlarmPeriods is disabled for multi-day spans but never re-enabled. If endDate is not after the new date, I'll enable it again. Using endDate?.isAfter(...) != true also enables it when endDate is null. CreateEventDialog gets the same fix.

The time picker's start value prefers mEvent.alarm_time whenever it differs from a non-null eventTime. That ignores a time the user has already picked. I'll prefer the alarm time only while eventTime still equals mEvent.event_time. The alarm-time fallback could also be dropped entirely, but that would lose the intended behaviour for an untouched event.

Recreation also needs public no-arg constructors. So PrivacyPolicyDialog and ChangeBackgroundColorDialog lose their private constructors and read their resource ids back from saved state.

Tests should rotate the dialog after picking dates and a time, and check:
- the picked dates are kept,
- the repeat spinner is enabled when the end is on or before the new start date,
- the picker opens at the picked time.